The cached app record stores its fields under confusing names. The package name lives in a field called `name`, and the display label lives in `packageName`. Callers read `cached.packageName` and get "Notes" back. I want the fields to mean what they say, so nobody picks the wrong one, without changing what is stored or shown.

Today AppLifecycleHelper.insert writes info.name into the "pkg" column and info.packageName into "appName". Its comment admits this and says it is done because ApkCache reads the columns back that way. The data round-trips correctly only because both sides agree on the swap. AppUtils sets the entry label from cached.packageName, and the test asserts "Notes" on it. The cause is naming, not storage, so I keep the column names and the database as they are. A rename of only the columns would leave the misleading fields in AppInfo.

I give AppInfo the fields packageName and appName. name goes away, and packageName comes to mean the real package. Then insert, the ApkCache cursor read, ApkCache.add, and the cache key all move together, with entries keyed by packageName. AppUtils' label lookup and the comments follow. Existing rows probably stay readable because the column meanings are unchanged. The test should pin that a cached entry's appName is the label and that lookup by package name still finds it.